Our request classes (location, history, friend, emergency contact) and some activities talk to the greenrobot EventBus through short, unclear calls: EventBus.c().i(...) to post, and c().m(this) and c().o(this) to register and unregister. These names say nothing about what they do, and they probably do not match the library's public API. That makes the code hard to read and likely stops it building against the published library. Every call site should use the library's own documented methods, EventBus.getDefault() with post, register and unregister. Which events are sent, and when, must not change.

Today each method in LocationInterface runs its request and sends any event out with EventBus.c().i(...). On code 900 it posts a TokenEvent. Otherwise lastLocation posts the LocationHistory data on success, or an empty LocationHistory on other failures. The two RequestLocationEvent paths post that event carrying the code and message. The city check wraps the whole DataResponse in an IsCityFreeEvent. The reply call posts nothing unless the code is 900. The import is de.greenrobot.event.EventBus, so the meaning of c() and i() is unclear unless they are the singleton accessor and post. Probably they are, but the code does not say so, and those names are probably not in the library's public API.

My fix is a direct rename at each call: c() becomes getDefault(), i becomes post, m becomes register, o becomes unregister. I also thought about adding a small wrapper so call sites never touch EventBus directly. That would add a layer and a second name for the same thing. Every caller already goes through the static singleton, so plain library calls are the clearest choice.

The main risk is changing behaviour by mistake. Each branch must post exactly the same object under exactly the same condition. That includes the empty LocationHistory on failure, and the reply call, which posts only on code 900. No branch should be added or dropped. Posting still happens on the network thread, as it does now, and delivery threading stays up to the library. The same rename is needed in HistoryInterface, FriendInterface and EmergencyContactInterface. The class comments of FriendInterface and EmergencyContactInterface mention EventBus.c().i and need updating too. Activities such as PanoramaActivity need the same change in onCreate and onDestroy. Other callers still need a search so that no c(), i(), m() or o() call is left behind.

A test should register a subscriber and drive each branch with stubbed responses: success, code 900 and another failure code. For each one it should check the exact event type posted, for example TokenEvent only on 900, and nothing posted by the reply call on a non-900 code. A separate check should confirm that an activity stops receiving events after onDestroy unregisters it.